A handful of endpoint property lookups misbehave on edge-case data. If an endpoint reports its Architecture as the literal text "null", that string is passed along as a real architecture, even though MachineType and Manufacturer already treat it as missing. The VMware check fails outright when DistroType is present but has no value. An IPv6 address that is already in brackets gets a second pair of brackets. Each case should behave sensibly and consistently.

Three small faults in EndpointUtils share a cause: values are trusted further than they should be. The Architecture lookup rejects a null or empty value but keeps the literal "null", and its own comment admits this is unlike MachineType and Manufacturer. I'll add the same "null" exclusion so that case drops into the existing INFO log branch saying the endpoint has no architecture info, and I'll update the comment to match. In the VMware detection, the code checks that the osType and distroType Property objects are non-null but then calls distroType.getValue().toLowerCase(). A property with a null value throws there. A null check on getValue() just before the call is enough. The osType cast to Integer is left alone, since this problem is about the distro value.

In the IP formatting fallback, which runs only when the lookup fails, any input containing a colon gets wrapped in brackets. Input such as "[fe80::1]" becomes "[[fe80::1]]". I'll skip wrapping when the input already starts with "[". I'm not validating or normalising beyond that, so "fe80::zz" still gets bracketed as given. Tests should cover these cases. Architecture "null" should return null, while a real value should be returned as is. DistroType with a null value and osType 20 should give false instead of throwing. Both "[fe80::1]" and "fe80::zz" should end up with a single pair of brackets when the lookup fails, and colon-free input should stay unchanged.